The app should run on Android releases older than API level 19, but its stream handling, including the download loop in FileDownloader, uses try-with-resources, which those releases cannot run. Downloads must still close their streams on every path, including cancel and errors.

FileDownloader opens the connection's input stream and a FileOutputStream for the part file in one try-with-resources. It copies in 8192-byte chunks, reporting progress and stopping early when onProgress says the download is cancelled. The compiler turns try-with-resources into code that calls Throwable.addSuppressed, which does not exist before API 19. That is probably why the code cannot target older releases. The same construct sits in SetRingtoneService, PlaylistStore, RemoteInfoTask, AudioCacheSaver and AudioCacheLoader, so they all need the same rework.

I'll use nested try/finally blocks: get the input stream first, open the output inside a try whose finally closes the input, and run the loop in an inner try whose finally closes the output. If creating the FileOutputStream fails, the input is still closed. The catch is that an exception from close() in a finally now replaces the body's exception instead of being attached as suppressed, and I accept that. A test should check that both streams are closed after a normal download, after a cancel part-way through, and after a write failure. It should also check that the part file holds exactly the bytes that were read.